The character page (档案 / 资质 / 状态 tabs) still targets the old split between a UI helper on the context and separate timing, loading and dialog state, and that older API is going away. The page needs to work against the single game canvas again. It has to keep drawing its panels, tabs, soft keys and numbers, reporting request and parse timings, clearing the waiting state when replies arrive, and showing and dismissing its popups through the global dialog stack. Other screens also need the account's protection-lock state and whether the player belongs to a faction, readable from the character data.

Today `CharacterView` reaches everything through the old split API. It draws via `this.context.ui` and `this.context.screenGraphics`. It marks outstanding requests with `GameUtil.requesting`, stamps times with `GameUtil.currentTime()` and tags statistics with `GameUtil.tag`. Popups go on `this.context.ui.screenStack`. The canvas class now owns the off-screen `graphics`, a static `dialogStack`, `loading`, `now()` and `userAgent`. Other pages such as `RankingScreen` and `WorldMapScreen` are already being moved onto `context.screen`, `GameUtil.showDialog` and `GameUtil.now()`. This page has to follow or it won't build.

Most of the work is renaming, but a few mappings are not one-to-one, and I want to get those right rather than guess from the old names. `drawTab` becomes `screen.drawTitle` and `drawTabBar` becomes `screen.drawSoftKey`, with the bar image now `softKeyBar`. On the status tab, the old `drawRoundBox(23, 30, 193, 62, 3, 10)` maps to the six-argument `drawFrame`, and the old `drawFrame(20, 94, 199, 192)` maps to `drawPanel`. The name `drawFrame` therefore means a different box now, which is easy to mix up. The small filled box inside the bar helper used `fillBox`, and I'm routing it through `drawPanel` too. It's worth checking visually that this still looks like a filled inset rather than a full panel frame. The icons change from `okImage`/`cancelImage`/`closeImage` to `confirmIcon`/`backIcon`/`closeIcon`, and `GameUtil.drawIcon` becomes `drawImage` with the same argument shapes.

For dialogs, I could keep a per-page stack, but the canvas keeps one global modal stack. `onKeyPressed` and the back-key path already treat "something on the stack" as modal. So `showMessage` now goes through `GameUtil.showDialog`, and both readers inspect `GameUtil.dialogStack`. The logic stays as it is. Only the three soft keys (131072, 65536, 262144) act while a dialog is up. A dialog with action 5210 is popped without touching `busy`, and any other dialog clears `busy` before it is popped. Action 31 on the back path pops and pauses. `initListDialog` now takes a `Vector` for its options, so the null cast changes type.

The timing path in the -6501 handler keeps its shape. It records `parseStart` on arrival and sends the receive, total-since-`lastSendTime` and parse durations. All of that now uses `now()`, and the report tag becomes `userAgent`. Every reply branch (-6513, -6512, -6501, the attribute replies and the end of the player load) must still reset the waiting flag. Otherwise the canvas keeps showing the waiting state and swallowing input. The same goes for `requestPlayer` and `requestPlayerById` setting it before sending.

I'm also adding two public statics alongside the other character fields. `lockFlag` is 1 when a protection lock is set, and the scene's pending action uses it to ask for the lock password. `hasTong` is 0 when the player has no faction. Nothing in this page assigns them yet. Other code probably reads them as `CharacterView.lockFlag` / `CharacterView.hasTong`, and whoever populates them from the role packet still needs a look.

Tests should pin down the following. After each reply type, `GameUtil.loading` is false. A 5210 popup is dismissed by a soft key and leaves `busy` unchanged. Other popups clear `busy`. Non-soft keys are ignored while a dialog is open. The timing reports carry `userAgent`. Each tab renders with its soft keys, including the close key on the status tab.